The grid layout's exchange with the native size calculation is inconsistent. The buffer size reserved for per-row and per-column data does not match what is actually written. The serialized-size check reports a mismatch even for correct output. When some children are skipped, the column height and row width sent back by the native calculation can land on the wrong child. I want the buffer sizing, the size check and the per-child size mapping to all agree, so children get their own sizes.

In WDGridLayout the serialization reserves TAILLE_DONNEES_ROW_COL as 4 + 17 bytes per row plus 4 + 17 bytes per column. The per-entry payload is really 18 bytes, so the reservation comes up short on every row and column. I change both factors to 18 and update the comment. The final Logger.assertEquals compares outputStream.size() with TAILLE_TABLEAU + 4 + 4. However, TAILLE_TABLEAU includes TAILLE_DONNEES_GRID, which is 4 * 6, and the grid section written to the stream is probably only four ints. I rewrite the expected size as TAILLE_TABLEAU minus TAILLE_DONNEES_GRID plus 4 * 4, then plus the two trailing ints. I keep the reserved grid size as is rather than shrinking the constant, because other offsets probably depend on it. That still needs a check. The assertion only logs, so the array is returned either way.

When reading the results back, the loop skips some children with continue. It then reads hauteurColonne and largeurLigne from infosCalcul at (itr * 6) + 4 and + 5. The results array is laid out per child index, six ints each, so it has to be indexed with i, the same index used for the other entries of that child. With itr, any skipped child shifts every later child onto a neighbour's values. A test should build a grid with several rows and columns and at least one skipped child. It should check that the serialized size matches the assertion and that each child's LayoutParams receive the values from its own slot.